The binding implementation for the "my extend" screen uses local variable names in its executeBindings method that are unreadably long. Examples are viewModelTypeGetInt4ViewModelMDatahasOfflineCountOfflineCountStringInt0ViewModelMDatahasShareRewardShareRewardStringInt0 and viewModelMDatahasCountCountStringInt00. These names make the method very hard to follow or review, and they hide which text ends up in which view. The names should say what each value holds: each count or reward string, the type check, and the final text for each of the two text views. Behaviour must stay exactly the same.

In executeBindings, the method takes a local copy of the dirty flags and reads viewModel.type. It sets a boolean when the type equals 4, and that boolean picks which of four strings get built. Bit 0x80 builds the offline (invite) count string, 0x40 the share reward, 0x20 the task count and 0x10 the share count. Each string goes through StringConvert.setText with a fixed prefix length and a fallback of 0 or null when mData has no value. Afterwards two ternaries on the same boolean choose what mboundView2 and mboundView3 show. When any of bits 0 to 3 is set, TextViewBindingAdapter.setText applies both texts.

The problem is only the names. Every local is named after the full expression that produced it, so the two result variables run to over a hundred characters. Some names are also misleading: viewModelMDatahasCountCountStringInt00 holds the share count, and viewModelTypeGetInt4 holds the raw type value, not a comparison against 4. Anyone reading the method has to decode each name to see which string feeds which view, even though the comments beside them already say it plainly.

I will rename to match what each value is: shareCountText, offlineCountText, shareRewardText and taskCountText for the four strings. The raw type becomes viewModelTypeGet and the comparison becomes viewModelTypeIs4. The two chosen results become mboundView2Text and mboundView3Text, named after the views they feed, because each one is a choice between two sources and naming it after either source would be wrong. I am keeping names like viewModelMData, viewModelMDataGet, viewModel and the click command locals. They are already short and accurate, and renaming them would only add noise.

I considered pulling the string building into helper methods or reorganising the flag branching, but that changes the structure of a method whose control flow depends on exact bit checks. The comments already explain the bit layout. A pure rename carries no behaviour risk and leaves every mask, the setText prefix lengths, the null and 0 fallbacks, and the order of reads exactly as they are.

Edge cases are the ones already present and stay untouched. When mData.get() is null the counts fall back to 0 and the share reward falls back to null, which gets concatenated as text. When the type is not 4, the offline and task strings are never computed and stay null in their locals. Only the unused branch of each ternary is left null, so nothing new can reach the views. Every renamed local is used only inside this method, but I still need to check that all uses are renamed together: the declarations, the assignments inside the flag checks, the ternaries and the two setText calls. Any stale name would fail to compile. I should also check whether this class gets regenerated from the layout by the build. If it does, hand edits would be overwritten and the rename may need to live somewhere else.

For testing, the behaviour to pin down is the mapping. With type 4, mboundView2 shows the offline count with the invite label and mboundView3 shows the task count. With any other type, mboundView2 shows the share reward and mboundView3 shows the share count. A null mData should give the 0 fallbacks. A binding test that sets the view model with each type and compares the TextView contents would confirm the rename changed nothing.